Opening a policy or guidance item freezes the app until the server sends that item's text. Nothing on screen responds during the wait, and a slow network makes it feel hung. Tapping an item should open its content screen right away, with the text area empty at first, and the text should appear once the reply arrives. The expected text must still show in full and unchanged: the policy text for 增值税专用发票使用规定, and the guidance text beginning with 1.1设立登记（单位纳税人）.

Today the existing tests for Policy_content and Guidance_content read tv_content right after the screen opens and find the full text there. So the text is in place by the time the screen is up, and the fetch probably blocks the main thread. The relaxed StrictMode policy, which only logs network use on that thread, lets this pass quietly. Inquiry and Search are moving their requests to a worker thread, with the UI work posted back through runOnUiThread and failures reported through NetworkFailure.toast. I want the content screens to follow the same pattern so the app stays consistent, rather than reach for AsyncTask or some new helper. The screen should show at once with an empty tv_content and fill it from the UI thread when the reply lands. The DefaultHttpClient should be shut down in a finally block. Two edge cases need care: a reply that fails should give the user a toast rather than a silent blank, and a reply that arrives after the screen has closed should not cause trouble.

The tests have to prove the wait really happens off the main thread. A test that only checks the final text would pass with the old blocking code too. So each test holds the server's reply before tapping the child and asserts tv_content is empty once the content screen is up. It then releases the reply, waits until tv_content.length() > 0, and checks the exact text, or its prefix for guidance. This relies on hold, release and await in JobTestSupport. I still need to check whether they already exist and whether hold stops the reply without also blocking the tap.